The weapon haki code compares the coating mode against bare numbers (0, 2, 3 and so on) wherever it scales slash damage, range, width, cooldowns, sounds, particles and render layers. Nothing at those sites says which number means off, Armament, Ryuo flow or Conqueror, so reading or retuning a threshold means recalling the numbering by heart, and it is easy to confuse tiers. The mode tiers should be referred to by name everywhere they are checked, with one agreed definition, while every slash, wave, render and toggle behaviour stays exactly as it is now.

Today the slash controller takes an int mode and branches on literals throughout. Per-hit damage gets a 1.05 factor at mode 2 or higher and a further 1.08 at mode 3 or higher. Range and the base damage formulas switch on mode above 0. Width grows at 2 and again at 3. maxCooldownFor returns 300 or 280 for a scythe at 3 or 2, 250 or 230 for a sword, then the haki or base cooldown constants. maxMultiCooldownFor adds 25 at 2 and 35 at 3, and the two sound methods switch between the sweep sound and "random.bow" on mode above 0, with volume and pitch tweaks at 2 and 3. The meaning of each number only survives in comments such as the one about mode 2 and up.

The numbering itself is already fixed elsewhere: the toggle packet treats mode at or below 0 as off, 1 as Armament coating, 2 as Ryuo flow and anything higher as Conqueror coating. Nothing is wrong with the behaviour; the issue is that the same four meanings are spelled as raw digits in the controller, the slash wave entity, its renderer and the toggle packet, so each reader has to reconstruct them.

I am putting named mode constants on WeaponHakiHelper, since that class already owns getModeName, getDamageMultiplier, getBonusDamage and getScalingSummary and the controller and the toggle packet already depend on it. An enum is the obvious alternative, but mode travels as a plain int through the entity's getHakiMode, the packet and every helper signature, and probably through saved or synced data too; switching types would ripple through all of that for no behavioural gain. Int constants keep every signature intact and let the comparisons read as tiers.

The main risk is changing semantics by accident, so I keep each operator exactly as it is. Checks written as mode > 0 become greater than the off value, not greater-or-equal Armament; the two are equal for integers but keeping the form makes the substitution obviously mechanical. mode <= 0 in the sound code stays at-or-below off, so negative values still count as off, and the open-ended >= checks mean any value above 3 still gets full Conqueror treatment, matching the packet's else branch. The constants therefore must equal 0, 1, 2 and 3; any other values would silently shift every threshold.

The same substitution has to happen beyond this file for consistency: the slash wave entity's particle choice, knockback bonus and Conqueror reddust, the renderer's texture choice, overlay layers and coreColor and edgeColor, and the toggle packet's chat messages and on/off sound. The entity and renderer need an import of WeaponHakiHelper for that. Any other places that compare mode to literals still need a look so none are left behind.

A test should pin behaviour rather than structure. For modes -1, 0, 1, 2, 3 and 4 it should check that maxCooldownFor and maxMultiCooldownFor return the same values as before for sword, scythe and axe combinations, that the per-hit multiplier steps at 2 and 3, and that the sound selection flips between the sweep and bow sounds at the off boundary. It should also assert the constants' numeric values directly, so a later renumbering fails loudly instead of quietly retuning combat.